In the full view, tapping a smart reply chip does not actually send that reply, and feedback on a generated reply is not recorded anywhere. Picking a chip should send its text as the item's reply, and the view should close only if the reply really went out. Feedback should be recorded, and the view should close afterwards. The full view should behave the same as the tray.

In StateUpdateLambda, kind 10 passes the SmartReplyButtonData to rtrStateHolder.handleSmartReply and calls fullViewStateHolder.onActionDone only when that returns true. Kind 12 calls handleMagicRecall with the MagicRecallEgressData and then always calls onActionDone. As far as I can tell, RtrStateHolder has no real send or record behind those names; its last method is hide(). That is probably why a chip tap in the full view never reaches the notification. I will give the holder two methods that the tray's onSuggestion and onFeedback and the full view can share: sendSuggestion and sendFeedback. The full view will call them, so both surfaces follow one path and I don't keep a separate full-view handler.

sendSuggestion uses the item's preferred direct reply action. It puts the chip label under the result key of the first remote input and fires the pending intent. It returns false, and sends nothing, if there is no such action, the action has no pending intent or remote inputs, or the intent is cancelled. In that case the view stays open. sendFeedback only logs the model version and the item. Tests should check three things: the return value decides whether kind 10 calls onActionDone, kind 12 always calls onActionDone, and the sent intent carries the label under the result key.